When a local scan is stopped before it finishes (its subscription is disposed), anyone who asked the Timeline for the local fetch and is waiting on the returned completable never hears back and hangs. Waiters should always get a terminal signal, an error saying the scan was stopped, so callers can recover or retry. A stopped old scan must also not disturb a scan started after it.

Right now the fetch method stores a fresh CompletableSubject in fetchLocalCompletable, returns it to callers, and subscribes to the real scan chain. Its subscribeBy callbacks probably forward completion and errors into the subject. The chain's doFinally only resets fetchLocalCompletable to null under the Timeline lock. If the chain is disposed, for example through the disposable handed to markLocalScanRunning, neither callback fires. The subject then never terminates and every subscriber waits forever. There is a second issue: doFinally nulls the field no matter what it holds. A late finally from an old scan could wipe out a newer subject.

I will capture the subject in a local val and use it in doFinally. If the subject has neither completed nor thrown by then, I signal onError with a CancellationException. In RxJava, doFinally runs after the downstream terminal callbacks, so on normal completion or error the subject is already terminated and this check leaves it alone. I also null the field only when it still holds this same subject. I am not making dispose call onComplete, because waiters would then wrongly treat a stopped scan as finished. Tests should pin down three things: disposing mid-scan makes the returned completable error with CancellationException, normal completion is not overridden, and a stale finally does not clear a newer subject.